The QR scanner binding's view fields have misleading names. The field for the icon at slot 4 is called flashIcon, but the binding gives it the xmark glyph, so it acts as a clear button, not a flash toggle. The outer ConstraintLayout at slot 0 is called scanLayout2, which says nothing about its role as the screen's root, and the stray "2" suggests a duplicate. Anyone touching this screen has to re-learn what each field really is. The fields should be named after what they do. Layout, slot indexes and theming must not change.

Today the binding constructor pulls bindings[0] into scanLayout2 and bindings[4] into flashIcon and clears both tags. Later, under the (dirtyFlags & 3) check, it paints the ColorMainBG ColorDrawable onto scanLayout2 and sets DrawableGlyphXmark on flashIcon. The comment above that block already says flashIcon gets the xmark glyph, which shows the name is wrong: an xmark next to an input field means "clear the text", not flash. scanLayout2 is slot 0, the outermost view, and it takes the screen background colour, so it is the root layout.

I'll rename flashIcon to clearIcon and scanLayout2 to rootLayout. That touches the field declarations, the assignments and setTag(null) calls in the constructor, the two ThemeHelper/setImageDrawable uses in the rebind method, and the comment that names the icon. An alternative is to leave the fields alone and add comments. But the fields are public finals, so the misleading names would still show at every call site, and a comment can't fix that. The slot indexes, casts, the order of assignments before invalidateAll(), and the dirty-flag mask all stay exactly as they are. The rename must not turn into a change in behaviour.

Since the fields are public, other code may read qrScannerBinding.flashIcon or scanLayout2, for example to attach a click listener that clears the input. I need to search the project for those names and update any callers, or the build will break. The layout XML probably doesn't need editing, because these fields are bound by slot index rather than by view id, but that still needs a check. There is little to test beyond compilation. A quick check that the clear icon still shows the xmark, and that the root still takes ColorMainBG after a theme rebind, confirms nothing moved.